The age range seek bar misbehaves: its thumbs are laid out with the wrong height when the bar does not sit at the top of its parent, and on the first measure the track padding comes out as zero, so the thumbs can run to the very edges of the bar. Both thumbs should line up with the track and fit within the view's bounds wherever the bar is placed.

In onMeasure, proPaddingLeftAndRight is taken from mThumbLeft.getWidth() right after measureChildren. getWidth() only reflects the last layout pass, so on the first measure it is 0. That makes mLeftLimit 0 and mRightLimit the full width. Those limits then feed mPartWidth in onLayout, so the value-to-position mapping is off until a later pass corrects it. The fix is to use getMeasuredWidth(), which is valid right after measureChildren. It is also what onLayout already uses for the thumb's right edge.

In onLayout, the thumbs get a bottom of b + mThumbPlaceHeight / 2. But b is in the parent's coordinates, while child layout is relative to this view. So the thumbs grow taller the lower the bar sits. The height should be (b - t) instead. I leave the rest of that expression and onLayoutPrepared as they are. A test should put the bar below other views and check that the thumb height does not depend on t. It should also check that mLeftLimit equals half the thumb's measured width on the very first measure.